Two kinds of Reflex update go wrong. A timer from an earlier update for a currency pair can still fire after a newer update arrives, marking the fresh rate invalid and pushing that out. And saving configs for a pair that already has one still marks the saved config as seen, so a later matching Reflex update for that pair is dropped as a repeat. Both should stop happening.

When an update comes through for a currency pair, the wrapper cancels the old TimerTask in timerTaskByCcyPair and schedules a new one. Cancelling does not stop a task that is already running and waiting on the ReflexListenerWrapper lock. Once it gets the lock, it only checks passUpdatesThrough, so it calls setValid(false) on its rate and sends that on, even though a newer task has replaced it. I'll make the task also check that timerTaskByCcyPair.get(ccyPair) is still itself, so a replaced task does nothing. The inner class reads ccyPair, so that local has to be final. This check only works if the map is changed under the same lock, which I think it is but will confirm. A test should make an old task run after it has been replaced and check that no invalid rate goes out.

In the save loop, isValid(priceConfig) runs before the containsKey check. Its side effect records the config's serialised form even for pairs that already have a config and so get skipped. A later Reflex update equal to that skipped config is then treated as a repeat. I'll do the containsKey check first, so isValid only runs, and only records, when the pair has no config yet. A test should save a config for a pair that already has one, then send an equal Reflex update and check that it is not dropped.